When a "password changed" push arrives and the user taps its notification, the app does not sign them out. They stay in the signed-in screen with stale credentials. Tapping the notice should end the session and open the login screen with the matching login-failure reason.

In FcmListenerService, the logout notification builds an intent to MainActivity with NEED_LOGOUT set but no OBJECT_TYPE. On the MainActivity side, logOut() calls objectType.equals(...). Its own comment warns that a null objectType makes it end in the catch before anything is cleared. The notification tap therefore silently fails. Separately, MainActivity honours needLogout only when AmiswordApplication.isOpenLogin is true. That reads as inverted: a logout should proceed unless the login screen is already open. I am fixing that guard there as well.

Adding the push's object type as an extra is the direct fix. It feeds logOut() the "1001"/"1002" mapping, so the login screen gets the right error. Defaulting objectType in MainActivity would hide the reason. Other NEED_LOGOUT senders probably need to carry OBJECT_TYPE too, and I'll check them. The test should send a TYPE_CHANGE_PASS push and relaunch MainActivity with the tapped intent. It should then assert that LoginMISAIDActivity starts with OBJECT_TYPE "1002" and that "logged" and the authorization key are cleared.